The launcher test that runs work on the IO dispatcher and then cancels it feeds the launcher a test body that does not look like the task lambdas the launcher actually receives when it launches with arity 2. Those real bodies take a task scope and a message, rebuild themselves through `create`, and step through `invokeSuspend`. Because the test body has a different shape, the test can pass while the real path is broken. I want this test to drive a body with the real shape, and to record whether the job is still active when the body resumes after its delay.

Today `runsOnTheIoDispatcherAndCancels` launches through `CoroutineLauncher.launch` with arity 2, passing `new Steps(log, 20L, null)`. `Steps` is probably shaped for the main-looper test. The arity-2 path is likely meant for lambdas whose `invoke` casts its first argument to `TaskScope` and its second to `Message`, then calls `create` and `invokeSuspend`. If `Steps` takes a different receiver, the cast and scope handling in the launcher are never exercised. I don't want to bend `Steps` to fit, because the main-looper test relies on its current form. So I'm adding a second fixture, `TaskSteps`, that extends `TaskLambdaBase` and implements `TaskBody`, with arity 2 passed to the base.

`TaskSteps.create` builds a fresh instance from the message and the same log and delay, and stores the receiver as a `TaskScope`. `invoke` does exactly that cast and then runs `invokeSuspend(UnitValue.INSTANCE)` on the new instance. `invokeSuspend` is a small label machine. At label 0 it logs "start" along with `Steps.onMain()`, sets label 1, and calls `DelayKt.delay`. If the delay suspends, it logs "suspended" and returns `COROUTINE_SUSPENDED`. Otherwise it falls through to label 1. Both steps call `throwOnFailure` on the result, so a cancellation delivered on resume surfaces as a throw and does not log "resumed". Any other label throws the usual "resume before invoke" error. On resume, it reads the job from `scope.getContext()` through `CoroutineSupport.jobOf` and appends " inactive" if the job is no longer active. This ties the log to the job that really runs the lambda.

The test should pin down three things. The body is built through `create` with a real `TaskScope`. It logs "start" and "suspended" off the main thread. After cancellation it either never logs "resumed" or marks it inactive. Whether the existing assertions already match these log strings still needs a look.